The activities that parse RSS/XML feeds still use confusing local variable names. In list2, the intent extras bundle is named "bunde", which looks like a typo. The SAX content handler is called "myExampleHandler" in list2, single and Iease, a name that reads like leftover sample code. Readers trip over these names when maintaining the parsing code. The names should be clear and consistent across these activities, and behaviour must stay exactly the same.

In list2's onCreate, the extras are read into a local named `bunde`. The code then pulls "Flag" and "name" from it. Depending on whether Flag equals "place", it reads either an int or a string under "selected". Further down, two parsing paths set up a SAX XMLReader. One uses a LocalHandler over the R.raw.index resource, the other a WebHandler over url.openStream(). Both store the handler in a local called `myExampleHandler` and later call its getParsedData(). Nothing is broken. The names just misstate what the objects are, and `bunde` looks like a misspelling of bundle.

I'll rename `bunde` to `bundle` and `myExampleHandler` to `handler`. These are local-only renames. I first need to check that no field or outer variable named `bundle` or `handler` exists in these classes that the new locals would shadow. In Android code a field named `handler` is common, since it often holds an android.os.Handler. A wider cleanup, such as pulling the duplicated parse setup into a shared helper, is tempting given how alike these blocks are. That would change structure, though, and I'd rather keep this purely cosmetic.

The same handler naming appears in single and Iease, so I'll rename it there too for consistency. Each method's uses must be renamed together so every reference still compiles. There's no behaviour to test beyond a successful build. Ideally I'd also check that the place and non-place branches in list2 still read the same extras and produce the same parsed data.